The LaTeX drawable classes and the HTML image size parser refer to Markwon's image loader and image size through the opaque names `b_2` and `l`. That makes the code hard to read and to maintain. They should use Markwon's readable image types, `AsyncDrawableLoader` and `ImageSize`, instead.

Today `LatexAsyncDrawable` takes its loader as `io.noties.markwon.a.b_2` and its optional size as `io.noties.markwon.a.l`, then passes both to the `a_2` superclass. `LatexDrawable` does the same in Java, and `ImageSizeParser` builds `l` and `l.a_2` values for width and height. Nobody can tell from those names that one is a drawable loader and the other a size with dimensions. The meaning only shows in how the values are used.

I'm switching these parameters to `io.noties.markwon.image.AsyncDrawableLoader` and `io.noties.markwon.image.ImageSize`, and `l.a_2` becomes `ImageSize.Dimension`. The superclass constructor call stays as it is, so `a_2` and the `m` resolver keep their current names. Renaming them too would spread the change further than needed. That only works if `a_2` itself accepts these types, and that still needs a look, along with every caller that constructs these drawables. A test should pin down that parsing "120px" still gives a 120 dp dimension, and that a missing width or height still comes back as null.